The start-date picker on the blood pressure screen, and the history, temperature and medication screens, does not open on the start date currently chosen. It opens on whatever the shared year/month/day fields hold, which is today at first and the end date after the end picker has been used. It should open on the selected start date, so users can adjust their range without scrolling back.

Right now StartDateClickListener.onClick seeds its DatePickerDialog from BloodPressureFragment.getYear/getMonth/getDay, the fragment's year, month and day fields. Those fields are not tied to the start date. The field comment says they are the initial values for the date pickers, and in the sibling fragments the end-date click listener writes the end date into them. So the start picker probably opens on today after setup and on the end date once the end picker has run. The start date the user picked never seeds the start picker.

I'll read year, month and day straight from fragment.startDate when the picker opens. I won't copy startDate into the shared fields first, the way the end listener does, because that keeps the two pickers coupled through fields that any reset can overwrite. Calendar.MONTH is zero-based, which DatePickerDialog expects. Calendar.DATE is the same as DAY_OF_MONTH. The setMaxDate cap at now stays. After this, the shared fields only seed the end picker, so the field comment and the listener's doc comment need updating. The other fragments get the same fix. A test should pick a start date, then open the end picker, reopen the start picker, and check that it still shows the chosen start date.